The project's own screen button listener sits in Material's com.google.android.material.datepicker package under the unclear name n_2, so readers mistake it for library code. It should live in an app package under a descriptive name, with every screen's buttons behaving exactly as before.

Today StatsFragment wires btn_filebtm and btn_deletebtm to new n_2(3, this), using a fully qualified reference to the datepicker package. The class is the project's own: one listener kind per screen, and the clicked view's id picks the owner method. Its package and name suggest it belongs to Material, which misleads anyone reading it and risks a clash with the library's own classes. I'm moving it to app.ui.listeners and renaming it ScreenButtonListener. I'm keeping the (kind, owner) constructor and the kind numbers 1, 3, 4, 5 and 6 unchanged, rather than splitting it into one listener per screen, so behaviour stays identical.

Every use has to follow. That covers the fully qualified calls here and the imports in SlideshowFragment, AddplayerFragment, PlayerEditFragment and CompsFragment. In CompsFragment I'll also drop an unused import. Other references, such as in Proguard rules, probably still need a look. A test should check that each button still reaches the same handler for its kind.